The ad detail screen loses its ad after a restore. When Android recreates the activity from a saved state, the branch for a non-empty saved state does nothing, so the ad data stays unset. The screen should show the same ad again after recreation.

In onCreate, AdcDetailActivity reads the AdcAdData from the intent extra "INTENT_PARAM\uff3fADC_DETAIL" only when savedInstanceState is null or empty. When the bundle is non-empty, that branch is blank, so data is never assigned. The rest of the screen then runs without its ad, probably ending in a null dereference or an empty view after a rotation or process restore. The activity also has no onSaveInstanceState override, so nothing puts the ad into the bundle.

I keep the existing branch structure and fill it in. I add an onSaveInstanceState that calls super and then stores the intent's serializable under the same key. The restore branch reads it back with getSerializable and casts it to AdcAdData. Reusing the key string keeps the two sides consistent. The bundle is non-empty whenever super saves view state, so the restore path is the one that usually runs. A test should recreate the activity with a saved bundle and check that the same AdcAdData is displayed afterwards.